The login presenter no longer builds against the current project. The alias-registration callback it passes to YunBaManager.setAlias uses two listener and token types with unclear names, and these do not match what the push SDK's setAlias now expects. The login view's accessor for the entered phone number has also been renamed, so every call from the presenter fails to resolve. I want the presenter to compile again and to behave exactly as it does today: the same phone and security-code checks and toasts, the same request parameters, and the same alias registration and logging. Login is the app's entry point, so a broken build blocks everything.

Right now the presenter reads the phone number from `mLogin.getUserId()` in many places. `getSecutiryCode` and `checkStartInfo` show a toast when the length is 0, when it is below 11, or when `StringUtils.checkTelephone` rejects the number. `sendSeCode` sends the number as "phoneNum" with smsType "AUTH". The login JSON sends it as "userId". After a successful login, `RegexCheckUtil.savePassword` stores it. `setAlias` trims it, refuses an empty alias with a toast, and then calls `YunBaManager.setAlias` with an anonymous listener. That listener is typed as `a_2` and receives `d_2` tokens, both imported from `org.a.a.a.a`. It only builds a message and logs success or failure through `TLog.error`.

The project fails for two reasons. First, the listener types have unclear names and do not line up with the callback parameter of `setAlias`, which takes Paho's `org.eclipse.paho.client.mqttv3.IMqttActionListener` and passes `IMqttToken` to its `onSuccess` and `onFailure`. Second, the login view interface now exposes the phone-number getter as `getUserId_2`. Why it has that name is unclear. Even so, it is what the view offers, and the presenter has to call it.

For the callback I will import the public Paho interfaces and implement them directly. I could add a small adapter class, or keep the unclear types and cast, but either would keep the fragile dependency in place for no benefit. The body of each override stays as it is: the token argument is never read, so only the parameter types change. For the accessor I will change every call site to `getUserId_2()` in one pass and not add a forwarding helper on the presenter. A helper would hide the rename in one spot but leave the view contract and the presenter out of step. A mechanical swap also makes it easy to check that no behaviour changes.

One subtle point is that trimming only happens in `setAlias`. The length checks, `checkTelephone`, the "phoneNum" parameter and the stored password all use the untrimmed value. That is how the code works today, and I will not change it as part of this fix. Otherwise a number with a trailing space could pass validation differently than before. The empty-alias guard stays in its current place as well, which is after the trim.

Other code has to change too. `MainActivityPresenterIml` sets an alias with the same unclear listener types, so it gets the same swap to `IMqttActionListener` and `IMqttToken`. I keep its `[ALiBeauty]` log messages unchanged. The login view interface and the activity that implements it probably need the renamed accessor declared and wired to the phone input, and I still need to check that. I also need to confirm that the Paho client classes are on the build path through the YunBa SDK jar or a dependency entry. I should search the project for any other imports from `org.a.a.a.a`.

Tests should first confirm that the module compiles. After that, with a mocked login view, they should pin down which toast key appears for an empty number, a number shorter than 11 digits, and a number that `checkTelephone` rejects. They should check that `sendSeCode` sends the raw number as "phoneNum" and that the login JSON puts the same value in "userId". For the alias path, a test should verify that an empty or all-whitespace number gives the "Alias should not be null" toast and never calls `setAlias`. It should also verify that the listener's `onSuccess` and `onFailure` can be called with an `IMqttToken` and only log.